Future-termination delta aggregation reports a termination for workers who were converted to a new record (for example, a contractor rehired as an employee). That deactivates or misleads identities whose new record is still active. Those terminations should be dropped; the new record is the one that counts.

Choosing between two past terminations of one worker should use the configured server time zone. A malformed termination date should be reported as an error rather than silently picked around.

The connector must also build against the Axis2 release where HTTPConstants has moved. Phone device types with no tenant ID need a default.

Today formatFutureTerminatingWorkersRO keeps a future action whenever it is one of the configured termination events. It has no way of knowing that the worker behind the record was converted to another record, so the old record's termination flows into the delta as if the person were leaving. compareTwoPastTerminatedRecords takes a serverTimeZone argument but never uses it. It hands both TERMINATION_DATE values to parseDate, and I can't rely on how that helper treats the zone or bad input.

For the conversion case, I'll give formatFutureTerminatingWorkersRO a Set<String> convertedWorkerIDs. When the worker's FILENUMBER is in that set, it returns an empty HashMap. Callers already treat an empty map as "nothing here", since the method returns early on Util.isEmpty. A null set means no filtering, so existing behaviour is kept where no set is available. The filter could go in the iterator instead, but then each caller repeats the check, and this method is already the place that decides whether a future action survives. Every caller needs updating to build and pass the set. Where the converted IDs are collected still needs a look. FILENUMBER is read as an Object, so the check only matches if it is stored as a String.

For the comparison, I'll parse with a SimpleDateFormat on DATE_FORMAT (probably yyyy-MM-dd), in the ENGLISH locale. It gets its time zone from getServerTimeZone(serverTimeZone), so the argument finally matters. The method now declares ParseException instead of hiding bad dates, so callers must handle it or pass it on. The null handling stays as it was: an empty first record yields second, and an empty second yields first. A missing first date yields second, and a missing second date yields first. Because `after` is strict, the first record wins when both end on the same day, and I'm documenting that.

The Axis2 upgrade moves HTTPConstants to org.apache.axis2.kernel.http, so the import changes. Related callers now receive a List<String> from getSchemaAttributeNames and a Date from getServerTimeStamp. Those signatures need to match wherever they're defined. I'm also adding getdefaultphoneTypeID, which returns the connector's default device type ID when the tenant names none. Whatever resolves phone types probably calls it.

Tests should cover the following. A worker whose FILENUMBER is in the converted set comes back as an empty map even with a termination FUTURE_ACTION. A null set leaves behaviour unchanged. compareTwoPastTerminatedRecords returns the later date, returns the first on equal dates, and handles either date missing. It throws ParseException on a non-date string, and a date near midnight resolves consistently under the configured zone.